When an in-app APK download fails or hits an abnormal error, the progress dialog stays on screen behind the failure toast, leaving the user stuck with a spinner that never goes away. A failed download should close the progress dialog and show only the retry message.

Right now the `fail` and `abnormal` callbacks in `DownloadBridge` only show a short toast with the "download failed, please retry" string. `mProgressDialog` is left showing, so after a bad download the user still sees the progress UI. The fix is to dismiss the dialog in both callbacks before the toast, guarded by `isShowing()`. The guard probably matters because a failure can arrive before the dialog was ever shown or after it was already closed. Both paths need the same handling, or one of them will still leave the dialog up.

The existing test in `DownloadBridgeTest` calls `downLoadAPKAndAutoInstallApp` with "bad" and only waits for a toast, so it cannot catch a dialog left on screen. I'll grab `ShadowDialog.getLatestDialog()` after the call and make `Screens.idleUntil` wait until the toast exists and that dialog is no longer showing. The existing check on the toast text stays as it is.